A listener module configured with only top-level keys, such as a name and a "type" of fanout and no "queue" or "exchange" sections, does not set up its queue and exchange from that flat configuration. Flat configuration should work, so that simple listeners need no nested sections.

Today bindCallbackQueue passes config.getSettings("queue") and config.getSettings("exchange") into declareQueue and declareExchange. The queue and exchange are therefore always read from those sub-sections. When a user writes a flat module entry, with only "name", "class" and "type" at the top level, the sections are missing and the top-level keys are ignored. I plan to call declareQueue(channel) and declareExchange(channel) instead, leaning on the overloads that probably already fall back to the top-level keys when a section is absent. That keeps the fallback rules in one shared place and avoids a second copy of them here in the listener. I still need to confirm that those overloads prefer the sub-sections when they exist, so nested configurations keep working, and I need to update the Javadoc to match.

The test starts an application with a flat fanout listener named "listen.flat" and calls Rabbit.drained on it. It then asserts that rabbitmqctl list_bindings contains a binding from the "listen.flat" exchange to the "listen.flat" queue. That pins down that both the queue name and the exchange name come from the top-level name. The application is stopped in a finally block.